When runWithProgress times out or its caller is cancelled, the progress flag stays true and the block keeps running in the scope. Whether the wait ends normally, by timeout or by cancellation, the progress indicator should clear and the background work should stop.

Today runWithProgress starts the block with scope.async and then awaits it, inside withTimeout when timeout is positive and with no limit otherwise. Only after that await returns does it cancel updateProgressJob, which wakes that job's join so its finally sets progress back to false. If withTimeout throws TimeoutCancellationException, or the calling coroutine is cancelled while awaiting, control skips that cancel. The progress flag is left stuck at true. Because the async runs in the outer scope and not as a child of the caller, the block itself also keeps running with no one waiting for it.

I'll wrap the await in try/finally. The finally cancels result and then updateProgressJob, so every exit path cleans up. I could catch only the timeout exception, but that would miss caller cancellation and any exception the block throws. Cancelling a finished Deferred does nothing, so the normal path is unaffected. A test should check that after a timeout progress reads false, the block sees cancellation, and the exception still reaches the caller.